Several TextView text helpers misbehave. When the available width is narrower than a single character, autoSplitText never finishes: it wraps before every character and then retries the same one forever. linkText leaves the last character of the highlighted phrase out of its clickable, colored span. On pre-N devices, underLine silently drops the startRes and endRes text. underLines cuts only one character off the trailing separator, so separators longer than one character leave junk at the end. All four should produce the text callers expect, on every API level and for any separator length.

In autoSplitText, for a line wider than textWidth, the loop adds each character's measured width to lineWidth. If the total exceeds textWidth, it appends "\n", resets lineWidth to 0, and decrements cur so the same character is tried again on the new line. That retry is the trap. If one character, plus any continuation indent, is wider than textWidth, it overflows on a fresh line too. The loop keeps adding newlines and stepping back, and cur never advances. The cure is to always accept at least one character on a line. I could compare lineWidth with 0 to detect a fresh line, but the indent is added to lineWidth at wrap points, so lineWidth is no clean signal. A lineEmpty boolean says exactly what I mean: it is set true at the start and on each wrap, cleared when a character is appended, and while it is true the width check is skipped. An oversized character then overflows visually but the text still finishes, which is the least bad result.

In linkText the span runs from fint to likeRes.length + fint - 1. Span ends are exclusive, so the last character of likeRes is left out. The end should be fint + likeRes.length. I should still check how fint is computed. If the phrase is missing and fint is -1, the span bounds were already wrong before this fix, and that case needs its own look.

underLine's pre-N branch builds "<u>$res</u>" and ignores startRes and endRes. It should build the same string as the N+ branch, just without flags. underLines drops one character with substring(0, length - 1), which only works for one-character splitters. Cutting splitter.length removes the whole trailing splitter, and the comment should stop saying "one character". An empty splitter now leaves the string alone, which is correct. The empty-list check stays as it is.

Tests should cover these cases. autoSplitText must return when textWidth is smaller than one glyph, with one character per line. The linkText span must cover the full phrase. underLine on the legacy path must include the start and end text. underLines with a multi-character splitter such as ", " must give "<u>a</u>, <u>b</u>" with nothing after it.